The members injector that builds the view-model map for each screen is still written against the old app-level and activity-level component types. The rest of the injection graph, including the sibling injectors, has moved to the current component types, which expose the app-level providers under different member names. This injector therefore no longer fits the graph it is created from. It should take the current components and fill every screen's map from them. Every screen must still receive the same keys in the same order, so that view models resolve as they did before.

Right now MembersInjector3 holds an AppComponent in `component` and an ActivityComponent in `module`, and its package-private constructor takes those two types plus `kind`. Every per-screen block starts from `ff.h_2.a(73)`. It puts five entries from `component` first: `disposingViewModel`, `loadViewModel`, `appStateViewModel`, `rootViewModel` and `hostViewModel`, keyed by DisposingViewModel, LoadViewModel, AppStateViewModel, RootViewModel and HostViewModel. After those come 68 entries from `module`, starting with RepositoryKey and VenueMapViewModel, and 5 plus 68 matches the 73 passed to the builder.

The need comes from the component types. CallbackInjector4, ComponentInjector and ComponentInjector2 now take AppComponent4 and AutoAppComponent. Their first five entries come from `providerZ`, `providerL0`, `providerM0`, `providerN0` and `providerP0` instead of named fields. The code that creates these injectors probably hands out the new types now. This class still asks for the old ones and reads field names the new app component probably no longer has under those names, so it falls out of step with the rest of the graph.

I am retyping the two fields and the constructor parameters directly and pointing the five leading entries at the provider members, in the same order: Z, then L0, M0, N0, P0. I could wrap the new components behind an adapter that keeps the old field names. But the sibling injectors already read the new members directly, and one shape across all of them is easier to maintain than a shim in just one class. The activity-side entries keep their names, such as `module.repositoryKey` and `module.venueMapViewModel`. So the 68 trailing entries should keep working once `module` is an AutoAppComponent, provided that type really exposes all of them. I still need to check that, along with the registry and the three providers read only for MenuMainFragment.

Every block has to get the identical replacement. The comments state plainly that a binding added to only one block reaches only that screen's componentHolder. If one block keeps an old name it fails to compile. If one block has a slot swapped, only that screen sees a different provider under a key. The positional mapping also needs a real check. Here `providerM0` goes under AppStateViewModel and `providerN0` under RootViewModel. In the sibling injectors the same members are keyed as AppConfigViewModel, SharedViewModel, CommonKey, GlobalViewModel and so on. I need to confirm what each provider member actually supplies, rather than assume position alone is correct. Null handling does not change: the constructor still stores both references without checks, and a null only shows up as a NullPointerException during inject.

The other place that has to follow is wherever MembersInjector3 is constructed in app.inject. Those call sites must now pass an AppComponent4 and an AutoAppComponent. The field javadocs still describe what each source supplies, so the comment text can stay, since only the types under it change.

A test should build the map for each `kind` and check several things. Each map should have 73 entries, and every kind should produce the same key set in the same order. The five leading keys should be bound to the very provider instances held in `providerZ` through `providerP0`, and each module key should be bound to the matching AutoAppComponent field. A further case should confirm that constructing with a null component succeeds and that the failure happens only when inject runs.